When an article opens from a teaser on the home page, its HTML body is not shown the way the news feed intends. Any markup, HTML entities such as an escaped apostrophe, or anchors come through raw or lose their link behaviour. Readers should see clean prose with entities decoded, and each anchor should appear as its link text and open its address when tapped. This matters because articles often point to further information, such as a gate map, that readers could not otherwise reach.

Opening an article pushes a list page, and the body text sits in a `DescriptionItem` row's `textViewDescription`. The body probably goes into that TextView as a plain string. That would leave tags and entities visible, attach no `URLSpan`, and keep the default movement method, so a tap on the link does nothing. The fix belongs where the description row binds its text. It should parse the HTML into a `Spanned` and give the TextView a `LinkMovementMethod`.

I prefer parsing the markup over Linkify or an autoLink attribute. Those only find bare URLs in the visible text. An anchor such as "gate map" shows no URL, so they would miss it, and autoLink could also wipe out spans that are already there. Edge cases need care. The escaped apostrophe in "Children's" must decode. Block tags such as paragraphs can leave trailing newlines after parsing, so the shown text may need trimming to keep the body exact. Plain-text bodies must still render as before. The test fixture data probably needs an article titled "More seats at gate B" with an HTML body containing an entity and one anchor. That needs checking.

The test opens that article from the teaser module page and finds the description row. It asserts the exact visible string with no markup and the apostrophe intact. It asserts there is exactly one `URLSpan`, that the span points at the gates address, and that it covers the words "gate map". Finally it asserts the movement method is a `LinkMovementMethod`, so the link actually reacts to taps.